The reading history mapper no longer lines up with the item models it builds. The list item used on the reading history screen and the article detail item now take different constructor parameters, so the named arguments the mapper passes no longer match them. I want the mapper to build both items against their current parameters. The history list should still show the same thing for each entry: title, subtitle, author, cover, category, tags, featured state, selection state and number parsed from the slug. Until this is fixed, the reading history screen cannot be built or shown.

Today the mapper turns each reading history record into a `MyHistoryAdapterItem` by passing named arguments such as `writerName`, `writerUsername`, `coverPath`, `readDate`, `subTitle`, `genre`, `articleType`, `isCurrentlySelected`, `chapterNo`, `isReadingLastChapter`, `isLocked`, `coroutineScope` and `activeScopeFlow`. The history-to-`ArticleDetailItem` path does the same with `guid`, `urlCover`, `writer`, `logo`, `chapterTitle` and so on. Those parameter names no longer match what the two item types expect. The item classes were probably reshaped together with the history fragment and presenter, so every named argument in both constructor calls has to be checked against the new signatures.

I'll keep named arguments and not switch to positional ones. Both constructors are long, and several arguments share a type, like the thumbnail strings and the boolean flags. Passing them by position would make a silent swap easy. Some of the new names are unclear to me: `articleSpecies`, `loadingState`, `coverSize`, `blockFlag`, and `articleId` taking `publishTimestamp`. For each one I'll follow whichever source field the old parameter took, so that what the user sees stays the same. Here are the moves: category goes to `articleSpecies`, still falling back to "FICTION" when it is null. `articleType` goes to `loadingState`. The slug parsed with `toIntOrNull` goes to `coverSize`. `featured` goes to `isPinned` or `isPromoted`. The selection still comes from `selectedItemMap.containsKey(articleGuid)`, and the contextual action mode flag now goes to `isExpanded`. `thumbnailUrl` now feeds both `coverImageUrl` and `imageUrl`, and the detail item also gets the raw slug as `articleKey`.

Some things have no slot anymore. The detail item no longer takes `writerUsername`, and neither item takes `chapterTitle` built by `buildTitle()`. I still need to check that nothing downstream depended on those. The locked flag is the riskiest part. The list item now takes `isEditable`, and I'm filling it from `premium` rather than `isLocked`. I need to confirm that `premium` really carries the meaning the new field wants, so the lock or premium indicator doesn't flip for some records. The scope arguments only change names, to `itemScope` and `isViewActiveFlow`.

A mapper test should cover one fully populated record and one sparse record. It should check that a null category gives "FICTION" and that a non-numeric or null slug gives a null `coverSize` while `articleKey` keeps the raw slug. It should confirm that selection reflects the map and follows `articleGuid`, and that `thumbnailUrl` reaches both image fields.